The listener that bridges a Play services Task into a waiting coroutine does not line up with the continuation API the project uses: its constructor parameter type and its resume calls do not match. Completed tasks must reliably resume the waiting continuation.

Right now TaskCompletionListener takes a PendingContinuation in its constructor and stores it in a field typed CancellableContinuation<Object>. In onComplete it resumes through resumeValue, either with task.getResult() or with a Result.Failure wrapping the exception. Neither the parameter type nor resumeValue matches the continuation types used elsewhere, so the class probably fails to build or hands values to the wrong entry point. I will type the constructor parameter as Continuation3 and resume through resumeWith, which is the standard way a continuation takes either a value or a Result.Failure. I keep the existing branch structure rather than adding helper wrappers, because the failure path already builds its Result.Failure itself.

The edge cases stay as they are: a cancelled task calls cancel(null) and returns without resuming, success passes the raw result, and failure passes the wrapped exception. I still need to check that Continuation3 can be assigned to the CancellableContinuation field, and that callers building this listener pass the right type. A test should pin down all three outcomes: success resumes with the value, failure resumes with Result.Failure, and cancellation cancels without resuming.